The game task classes that run against a GameController keep it in a public field named `c`, and the ones that run against a GameManager use `s`. Every line of ClientTurnTask reads like `c.table.surfaceView...` or `c.moveInProgress`, which is hard to scan, and the single letter says nothing about what the object is. The wanted outcome is that the held controller or manager has a descriptive name in this task and in its sibling tasks. Behaviour must not change at all. This is purely about readability and consistency across the task classes.

ClientTurnTask holds its GameController in a public final field `c`, set through the constructor. run() updates and shows the scores when needed, then decides whether to finish the round, play an automatic move, post the legal cards for the local seat, or let the AI play. Many statements start with `c.`, as in `c.table.surfaceView.queueEvent(...)`, `c.table.touchController.continuePending`, `c.localSeat` and `c.canAdvance()`. A one-letter name works inside a tiny lambda. It is poor for a public field that other code could read and that this method dereferences more than a dozen times.

The object represents the current game session from the client's side: seat, table view, flags such as canDeal and canRender, and the move state. So I'm naming the field and the constructor parameter `session`. I also considered `controller`, which matches the type. But `session.table` and `session.localSeat` read more naturally, and "controller" invites confusion with `table.touchController`, which is used right beside it. For the tasks that hold a GameManager, such as StartPlayTask, `manager` is the obvious choice, because `s` hints at nothing. I'm keeping the field public and final and not adding getters, because widening the change into an encapsulation refactor would bring in unrelated risk.

The rename is mechanical but has to be complete. That covers each use inside run(), the arguments handed to ShowSubtitlesTask, RefreshRunnable and UpdateListRunnable, and the constructor assignment, where the parameter and field now share a name and so need `this.session = session`. The logic must stay exactly the same. That includes the allPointsTaken branch, whose two arms differ only in the last RefreshRunnable argument. It also includes where `canRender = true` is set, which is only on the non-move branch. Because the field is public, other code may read `task.c` directly. I still need to search the project for external accesses to `.c` or `.s` on these task types and update them. The same treatment applies to ContinueOfflineTask, ReportStateTask, ResetGameTask, StartGameTask and StartPlayTask, and probably to other task classes that follow the same pattern.

No new behaviour needs testing. The compiler is the main check, since any missed reference fails to build. If tests already exist that construct these tasks and assert on controller state after run(), they should pass unchanged. Those are states such as moveInProgress, canDeal and canRender, and the events queued on the surface view. A quick manual round would confirm that scoring, automatic moves and the AI turn still behave as before.